When no location provider is enabled on the device, the map's first-location lookup gives up without setting any starting position, even if the app has a last position saved from an earlier session. That saved position is only used when a provider exists but has no last known fix. The map should fall back to the saved coordinates, and mark a trip as requested the way it already does, whenever no live location is available, including when there is no provider at all. Otherwise users with location turned off start with no position.

Today the finder asks the LocationManager for the best enabled provider and, only inside the check that `provider` is non-null and not the same object as the `""` literal, reads `getLastKnownLocation`. It then either passes that location to `MapActivity.setLastLocation` or falls back to the floats stored under "lastLat" and "lastLong". Because the fallback sits inside the provider check, a device with no enabled provider never reaches it. `location` stays unset and nothing is handed to MapActivity. The saved position is ignored in exactly the case where it is needed most.

The fix is to close the provider block right after the last-known-location read and run the null check and fallback afterwards, at the same level. I am not duplicating the fallback into an else branch of the provider check, because one path that keys only on whether `location` is null covers both the "no provider" and "provider but no fix" cases. This relies on `location` starting out null before the provider check, which it probably does. I will confirm that where it is declared. The fallback logic itself stays the same. Zero in either coordinate still means nothing is saved. `setTripRequested(activity, true)` is still called only when the saved coordinates are used, never for a live fix.

A test should cover four cases. First, no provider with non-zero saved coordinates: MapActivity should get a location with those values and trip requested should be true. Second, no provider with zero saved coordinates: neither setter is called. Third, a provider with a last known location: that location is used and trip requested is not set. Fourth, a provider with a null fix, which should still fall back as it does now.